Fetching replies to a comment ignores the user's ticket. The default replies URL in the URL configuration sends an empty ticketId, even though the latest-comments and rating URLs carry the real ticket. Reply requests therefore go out as anonymous, and the server cannot tailor replies to the signed-in user. The replies request should send the same ticket as the other comment requests.

In the UrlItems data class, repliesUrl defaults to a template whose query has ticketId= with nothing after it. Its neighbours latestCommentUrl and ratingUrl use a <ticketId> placeholder, which the request-building code probably swaps for the user's ticket before sending. Because the replies template has no placeholder, any such replacement does nothing for it, and the reply call always sends a blank ticket. The fix is to put <ticketId> into the replies template, in the same spot and form as in latestCommentUrl. I want to change only the default template and not special-case the ticket in the replies caller. That keeps every comment endpoint built the same way.

I still need to check that the code building the replies request actually replaces <ticketId>. If it only fills msid, appKey, pagenum, parentId and source, the literal placeholder would reach the server, and that code would need to fill in the ticket too. A logged-out user should probably still get an empty value, as with the other URLs. A test should build the replies URL for a known ticket and parentId, then assert that the ticketId parameter carries the ticket and that no angle-bracket placeholder is left in the URL.